The figure factory that turns SysML presentations into diagram figures is hard to read. Every case (requirements, test cases, blocks, value types, enumerations, constraint properties and constraint parameters) builds its figure in a local variable with the unclear name `ef`, so a reader has to work out what it holds. I want these locals to have a descriptive name that says they are the figure being built. The figures, the editable flag and the priority must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the anonymous PresentationSwitch in SysmlFigureFactory has one case method per presentation type. Most of them build a concrete view in a local called `ef`, typed as ConstraintNodeBase. That covers RequirementNodeView, TestCaseNodeView, BlockNodeView, ValueTypeNode, EnumerationNode, ConstraintPropertyNode and ConstraintParameterNode. Each then sets editable to the factory's `editable && interactive`, sets priority 128, and returns the figure. caseBlock picks BlockNodeView only when the model is neither a SysMLInternalBlockDiagram nor a SysMLParametricDiagram. Otherwise it returns a bare BlockView with neither setting. caseItemFlow also skips both, as the comment above the switch says.

The problem is only the name. `ef` tells a reader nothing about what the variable holds, and it shows up in seven nearly identical blocks, so the unclear name repeats throughout the method. What the variable holds is the figure the factory is producing. Naming it `figure` fits the class's job and the comment that introduces the switch.

The repetition points toward pulling the editable and priority lines into a small helper that takes a ConstraintNodeBase and returns it configured. I am holding back from that here. A helper would change the shape of every case method. It also raises the question of whether BlockView and ItemFlowView ought to go through it, and the comment deliberately documents that they do not. Renaming keeps the scope to readability and leaves each branch's behaviour plain to check. A helper can come later as its own step. I am also keeping the declared type as ConstraintNodeBase and not the concrete class. Nothing in these blocks uses the concrete type, and switching it would go beyond a rename.

The cases that need care are the ones that must not be touched. The BlockView branch in caseBlock has no local and stays a direct return. caseItemFlow's body stays as it is. The diagram-type condition stays word for word. After the switch, doSwitch can still return null for presentations that no case handles, and the code after it that depends on that is outside this rename. Inside each method the rename is local, so it cannot clash with fields. Every method uses the new name in one declaration, two setter calls and one return, so none should be left half-renamed.

The same readability pass goes with ItemFlowView.createArrowhead. Its locals `advancedLength` and `advancedWidth` are misleading, because the second one is √3/2 and not a width. The comment already explains the geometry in those terms. They become `arrowSize` and `halfSqrt3`, with the values 13.0 and 0.8660254037844386 and the point arithmetic unchanged. I should probably search the rest of the project for other `ef` locals in factory code, to see whether they should be renamed the same way.

Since behaviour does not change, tests should show that it really stays the same. A test worth having builds a factory with each combination of editable and interactive and checks that every converted case returns its expected view class, that the editable flag equals `editable && interactive`, and that the priority is 128. It should also check that a block on an internal block diagram or a parametric diagram comes back as BlockView, while a block elsewhere comes back as BlockNodeView. For the arrowhead, a test can check the three points against the same formula for a fixed local point.